The ASN.1/DER encoders are inconsistent. Some take a DerBuffer and call prependHeader and append. Others use a PacketBuffer or an AsnWriter, with their own method names. Asn1Sequence should match the rest of the codebase so that elements can be encoded into one shared writer without adapters.

Right now Asn1Sequence.encode takes a DerBuffer. It encodes intField, and tag128Field or tag129Field when they are present and tagged 0x81 for the second, into a temporary DerBuffer. Then it calls prependHeader(this.tag) and appends the resulting bytes to the caller's buffer. Other elements such as PacketWriter and SegmentReader are moving to a common DerWriter with wrap and write. A sequence still bound to DerBuffer would not fit into that scheme when it is nested inside them.

I'll switch the parameter and the temporary buffer to DerWriter. I'll replace prependHeader with wrap and append with write. The field encoding order and the conditional tag handling stay as they are. I'm assuming wrap produces the same tag-plus-length header that prependHeader did; that needs a check. The Asn1Element base signature and the other subclasses probably need the same update. A test should check that the encoded bytes for a sequence, with and without the optional tagged fields, are identical to the previous output.